When a score goes in through the direct rank view, it carries no player name. The ranking lists then show the player's row with a blank name, even though a name was saved with an earlier record. The name saved before should be kept and shown. Also, in the top list, the player's highlight sometimes shows up on other players' rows after scrolling. Only the player's own row should be highlighted.

The rank tab list's adapter `getView` sets the `rank_focus` background and records `mPosition` when the row's uid equals `mUid`. It never touches the background on any other row. ListView recycles row views, so a view that once held the player's row keeps the highlight when it is reused for someone else. The fix is an else branch that clears the background with `setBackgroundResource(0)`. I could reset it to some default drawable instead, but clearing it should match a freshly built row, assuming the row layout has no background of its own. That still needs a check. The test can pin this down: build the view for the player's row (position 1), pass it as convertView for position 0, and assert the background is null.

The blank name comes from the direct rank post, which sends no name. The record handling probably replaces the stored name with the empty one. The fix belongs in the rank storage/server code, not this file, so that code still needs a look. A missing name should keep the name already stored for that uid, while the new score still counts. In the test I first save a record for "player-1" named Casper with 4321, then call `onRankView` with 1200 and 3400. Both my list and the top list should then show "2. Casper 1200*" instead of the nameless row.